Fund prices fetched by date are sometimes stored with stray spaces around the date, the date-used and valuation-date fields, and the price type. The lookup key is meant to be the upper-cased trimmed code, a "|", and the trimmed date, but a padded date breaks that, so the price is filed under a key nobody looks up. All four text fields should be trimmed, and blank ones should still count as missing.

In FieldMapper, the code is already trimmed and upper-cased with Strings.toUpperCaseWith, and is dropped if empty. The date, the dateUsed and valuationDate fields (camel first, snake as fallback) and the price type all go through AbstractValueEncoder.blankToNull. As I read it, that only turns blank strings into null and probably hands non-blank values back as they are, leading and trailing whitespace included. The comment above the key says it is built from the trimmed date, so " X " would produce "ABC| X" rather than "ABC|X", and the stored PortfolioSnapshotPrice would carry the padded text too.

The narrowest fix is to use AbstractValueEncoder.trimToNull for all four values, which I take to trim first and then return null when nothing is left. Whitespace-only dates still fall out at the null check, so no record that used to be skipped gets through now. I'd rather not trim only at the point where the key is built, because then the key and the snapshot's date field could disagree. The price type gets the same treatment so the object is consistent throughout. A price that is null is unaffected, and the code handling stays as it is.

A test should map a DTO with code " abc ", date " X ", padded dateUsed, valuationDate and priceType, and check that the key is "ABC|X" and that every field in the snapshot is trimmed. It should also check that a whitespace-only date skips the entry, and that a whitespace-only valuationDate becomes null. I still need to confirm that trimToNull is reachable from this file while AbstractValueEncoder is being split up.